In the AI tutor settings, picking a model or a "Max. Prior Messages" value does not work. The choice should be saved to the user's account right away. The model hint should switch between "Affordable and accurate" for LOW models and "Increased accuracy but more expensive" otherwise. A state picker elsewhere also needs to store its selection.

The settings form in TutorWindow builds both spinners with SpinnerSelectionListener, using kinds 0 and 1. Kind 0 is the topic handler: it casts the host to ResultPresenter and calls renderTopicHtml, but here the host is the HeicUiController, so this probably fails at the cast. Kind 1 is not handled, so it falls to the default branch. That branch casts dataObj to Spinner and writes UserTable.country, but dataObj is the contextSizes String[]. Neither path ever touches the account.

I'll add dedicated kinds 12 and 13 rather than reuse 0 or 1, which other callers may already rely on. Kind 12 reads models[pos] into UserAccount.model, sets the feedback text on controller.tokenList with the same endsWith("LOW") test the form uses at build time, and saves. Kind 13 parses contextSizes[pos] into maxContext and saves. All entries there are plain integers, so parseInt is fine. For a state spinner, I'll add a kind 11 that writes UserTable.state from the spinner, plus a two-argument constructor that passes a null host. TutorWindow must switch to 12 and 13. Tests should check the saved model, the saved maxContext value and the hint text after each selection.